The setting screen's view model in the mine module, along with its sibling screens, is still wired to an old per-module title-bar item and to older base-class and utility names. Those names are being retired across the project. The settings screen should use the shared common header model and the current base view model and app-version APIs. Its title, version label and logout signal must behave exactly as they do today.

Today SettingViewModel types titleField as an item field of SettingItems.TitleItem. loadData fills it with the "public_setting" string and the white text colour. The version label is built from AppVersion.getVersionName() and UserPrefs.getDeviceId(), joined by a dash. After a successful logout call, the view model pushes 1 into statusLiveData. The other mine view models are moving to PartialHeaderViewModel from the common vm package. The base view model's live data is probably now exposed as mutableLiveData, since the blacklist view model makes the same swap. So this file has to follow, or it stops compiling once the old names are gone.

I keep the change mechanical. The title field switches to PartialHeaderViewModel and is built with the same two arguments, text and colour. I assume it has a constructor taking both, and that needs a check. The logout signal stays the value 1, written to mutableLiveData. The version string reads AppVersion.versionName as a property, and the dash format is unchanged. I leave the user-info path alone: with no stored user, the field keeps its old value. The layout bound to titleField probably needs a look so it expects the new type. A test should check the title text and colour, the "version-deviceId" string, and that logout emits 1.